The page-folding view's layout animation code is hard to read because its local variable names say the wrong thing. In the page-turn branches, the value that becomes a child's new top is called `fromTop` and the value that becomes its new bottom is called `toTop`. Elsewhere, `l` and `t` hold a rect's top and bottom, and in `LayoutAnim`'s per-frame step `l` and `b` hold the interpolated top and bottom. Anyone checking the animation math has to decode the names first. The names should match the `LayoutAnim` parameter order and the `layout` arguments, with no change in behaviour.

Right now the view builds page-turn animations by creating `LayoutAnim` instances. Each one takes the target view, its current top, the target top, its current bottom and the target bottom, in that order. The comment above the first branch says as much: the argument order is (fromTop, toTop, fromBottom, toBottom), and the top moves to CHILD_VIEW_HEIGHT*(size-1) while the bottom moves to CHILD_VIEW_HEIGHT*size. The locals carrying those two values are called `fromTop` and `toTop`. They sit in the third and fifth argument slots, so the one named `fromTop` is really the destination top and the one named `toTop` is really the destination bottom. The second branch, which increments `size` before computing, has the same mix-up.

The values themselves are right. Only the names mislead, and the worst part is that `fromTop` shares a name with `LayoutAnim`'s own `fromTop` field while meaning something else. The other spots are milder versions of the same thing. Where a child is animated or snapped back to a stored `Rect` from `rectList`, `l` and `t` hold `rect.top` and `rect.bottom`. Those letters read like left and top, but the values go into the top and bottom slots of `LayoutAnim` and `layout`. In `LayoutAnim.applyTransformation`, `l` and `b` hold the interpolated top and bottom before `targetView.layout` is called with the existing left and right.

I'll rename in place rather than restructure. In the page-turn branches the locals become `toTop` and `toBottom`, matching the parameter they feed. In the rect-based branches and in `applyTransformation`, I'll spell them out as `top` and `bottom`. I considered inlining the expressions straight into the `LayoutAnim` constructor call, but named locals next to the explanatory comment make the H*(size-1)/H*size relationship easier to check. All of these locals are block-scoped, so renaming them cannot shadow or collide with anything. In `applyTransformation`, the parameter `t` is the `Transformation`, and the new names `top` and `bottom` don't touch it.

This must not change behaviour. The arithmetic, the `size` increment order, the argument positions and the int casts in the interpolation all stay identical. The listener callback below the layout call in `applyTransformation` doesn't read the renamed locals, so it is unaffected. Nothing outside these method bodies refers to the locals, so no other code needs updating.

For testing, nothing new needs pinning beyond what page-turn behaviour already implies. A check worth keeping runs a turn in each direction and confirms that each animated child ends with top at CHILD_VIEW_HEIGHT times the expected slot and bottom one CHILD_VIEW_HEIGHT lower. It should also confirm that the rect-restore path puts children back exactly at their stored `Rect` top and bottom. These are the same results before and after the rename, which is the point.